The OptInModel contract uses unclear names. Its enrollment calls are called enroll2 and retrieveEnrollmentStatus2, and they are typed on Response2 from an opaque package. That makes it hard to see which response the tagging settings flow actually handles. I want readable method names and the proper enrollment response type, with the same behaviour as today.

Today OptInModel declares enroll2, retrieveEnrollmentStatus2 and unenroll, all taking ResponseCallback<Response2>. Response2 lives in a package with an unclear name, com.minonia.android.t0.e.e.c. Meanwhile EnableTaggingPresenter already calls enroll2 with a ResponseCallback<EnrollmentResponse>. So callers are out of step with the interface, and the "2" suffixes tell a reader nothing. I'll drop the suffixes so the methods become enroll and retrieveEnrollmentStatus. I'll switch all three signatures to EnrollmentResponse from tagging.optin.enrollment.response. I'm not adding overloads or a type alias, because that would keep two names alive for one thing.

Every implementer and caller has to follow. SharedPrefsOptInModel overrides the methods, and its Retrofit callbacks need the new type. TaggingSettingPresenter and EnableTaggingPresenter need the renamed calls. Any fakes used in tests need updating as well. Tests should pin that each method still delivers onSuccess and onFailure to the callback. They should also check that nothing is called when the service is null.